The nested types we use for a client's banks and their accounts have unclear names. The account type in particular carries a meaningless numeric suffix, so anyone reading the transfer account selection, the account search repository, the SBP QR account loading or the investments check has to guess what they hold. Please give the bank and its account entries clear names that say what they are, and use them consistently wherever the client info is consumed. Nothing about which accounts are offered, or in what order, should change. This is a readability change only.

Today `prepareAccounts` in `TransferAccountSelector` builds a deferred sequence from `clientInfo.getBanks()`. It skips banks where `isClosed()` is true and flattens the remaining accounts in bank order, then account order. It keeps only accounts whose currency is in `CurrencyCodes.Companion.supportedCurrencies()`. Later it finds the account that matches the recipient account number, which may be null. It keeps accounts with `AccessLevel.WITH_ACCESS`, drops the recipient account itself, matches on BIC, and restricts the result to the account types allowed for the source type. Every step is typed against `ClientInfo.BankInfo` and `ClientInfo.BankInfo.Account2`. The logic is fine. The names are the problem. "Account2" says nothing about what the type is, and "BankInfo" sits next to its own nested account type in a way that reads awkwardly.

I'm going to rename the nested types to `ClientInfo.Bank` and `ClientInfo.Bank.BankAccountInfo` and update every reference. Java has no type alias, so I can't keep the old names as lightweight synonyms. Adding wrapper or subclass types under the new names would leave two parallel names for the same data, which is worse than the current state. A straight rename gives one name per concept, and the compiler catches any reference I miss.

In this file the rename reaches more places than the obvious declarations. The public return type changes from `y_2<List<...Account2>>` to the new account type, so every caller of `prepareAccounts` has to follow. The inner `sequence`, the `openBanks` and `bankAccounts` collections, `filteredAccount`, the `Function1` named `sequenceListFunction1`, `fromAccount`, `allowAccount`, `accountList` and `filterAccountList` all carry the type explicitly. There are also two explicit casts to `Function1<? super ..., Boolean>` in the `CollectionsKt.any` calls for `haveSettlementDu` and `haveInvestment`. Those need updating too, or they won't compile against the new element type. None of the conditions change. The `!bankInfo.isClosed()` test, the access and recipient filters, the BIC comparison with its empty-string fallback, and the final `allowedAccountTypes.contains` filter all stay as they are.

Other consumers must move in step. `DefaultAccountRepository.searchItems` returns pairs of account and `Topic`, so its signature changes. `SbpQrCodeRepository` has the typed `loadAccountInfos`, the bank loop in `extractAccountInfos`, and an explicit cast of raw list items to the account type before reading `getAccountNumber()`. That cast is easy to miss because the surrounding collections are raw. `HasInvestmentsUseCase.hasMatchingBanks` iterates open banks with a cast on `clientInfo.getBanks()` and needs the new bank type. The model side, where `ClientInfo` declares these nested types and the response classes that hold banks, probably has to be renamed in the same step. I still need to look through the rest of the project for remaining references, including Kotlin callers and any serialization setup keyed on class names.

A few edge cases need care. The raw-typed code in `SbpQrCodeRepository` relies on runtime casts, so a missed rename there could surface as a `ClassCastException` rather than a compile error if stale types ever coexisted. A full rename avoids that. Reflection- or name-based serialization would be affected if it depends on the nested class names, so I need to check whether field mapping uses class names at all.

For tests I want to pin down that behaviour is unchanged. Accounts of closed banks never appear, even if they are accessible. Unsupported currencies are dropped. The recipient account is excluded. When no account matches the recipient number, the null `fromAccount` falls through to the catch-all branch. The output respects the type filter for the document. A test for `hasMatchingBanks` should confirm it returns false for a client with no open banks or with empty investment refs. For the QR repository, a test should check that account numbers come out in bank order.